The consumption/recharge history screen keeps requesting new pages after it has already shown every record. Whenever the user scrolls to the bottom, another request goes out. If the server returns an empty page, the loading indicator and the current paging state are handled as if real data had arrived. A null page can also crash the screen. Once the server has no more records, the list should stop asking for more and show the "no data" view.

In the `onSuccess` callback of the paging request, the code increments `count`, appends `result` to `records`, calls `adapter.notify`, and only then clears `loadingMore` and hides both `noDataView` and `loadMoreLayout`. An empty page is treated like a full one, so `count` still advances and the screen never learns that it has reached the end. The scroll listener triggers `loadMore()` whenever the list is idle and the last item is visible and `loadingMore` is false. That means every scroll to the bottom fires another pointless request. A null `result` would throw inside `addAll`. A null `records` would also throw, and that is probably possible before the first page arrives, though I still need to check how it is initialised.

I'll add a `noMoreData` flag. It gets set when the page is null or empty, in which case `noDataView` is shown and the callback returns early without touching `count` or `records`. The scroll condition will also check this flag. `loadingMore` must be cleared and `loadMoreLayout` hidden before that early return, otherwise the spinner stays up and the empty-page path leaves the request state stuck. I'll lazily create `records` as an `ArrayList` before adding to it. I prefer a flag over comparing page size to an expected size, because the page size isn't visible here. Tests should check three things. After an empty page, scrolling to the end makes no further request, `count` stays unchanged, and the no-data view is visible. A null result doesn't crash. A normal page still appends and hides both views.